Several explanatory comments in the MDisk serializer run well past the column width the rest of the sources keep to. They force horizontal scrolling, are awkward to read in side-by-side review, and stand out from the surrounding code. Reflow them so every comment line fits the usual width, with their wording and meaning unchanged and no change to how MDisk is serialized or deserialized.

In the nested $serializer of MDisk, three comments overrun the width the code otherwise keeps to. One, in the static initializer, explains why INSTANCE has to be assigned before the PluginGeneratedSerialDescriptor is built. One, in childSerializers, says that all three entries are DoubleSerializer.INSTANCE because all three fields are doubles. One, in the deserialize branch that throws UnknownFieldException, notes that endStructure is then never reached. Each is a single long line followed by a short tail. The code itself is fine; only the layout of the comment text is off. The neighbouring serializers have the same kind of long comments and probably get the same reflow alongside this file.

I will rebreak each comment at a word boundary so that both lines sit within the width and keep the existing indentation and the // prefix. I will keep the wording word for word rather than shortening or rephrasing it, because these comments record ordering constraints and decoding behaviour that should not drift. Nothing executable changes. The INSTANCE-before-descriptor order, the element registration order, the serializer array and the index branches all stay exactly as they are, so no new test is needed. The existing serialization tests should still pass. If the build runs a line-length style check, it is the thing that should confirm these lines now fit.